A program's model can come from only one set-up today. Some builds need several set-ups to run one after another on the same model, and a set-up may make its own group of elements, such as "StaticElements". When it does, that group should take the place of the model's group of the same name and keep the elements the declaration lists already put there. Elements a set-up makes itself should be connected and computed together with the declaration lists' elements, once everything is in place. Without this, a set-up's group sits beside the model's group, or its elements reference others that are never wired up.

Right now the model class holds its groups of elements as its own children, looked up by name, next to the lookup tables, the forms, the tax year and the loading flag. It has no way to put a group a set-up made in the place of an existing one. It also has no place to keep elements a set-up made so that the program can connect them later. The program builds the model from one set-up, reads the declaration lists, runs that set-up, and then connects and computes only the elements in its own `listed` collection. Anything a set-up builds on the side is never connected.

I want the model to work as the holder that a set-up's group registers with on construction. So `Document` implements the same interface the set-up side (`DocumentModel`) implements and gets an `addGroup`. It looks up its own child of the group's name. If that child is the same group, it does nothing, so a second registration is harmless. If the child is an `ElementGroup`, the new group takes over its elements, and the group's own `takeOver` keeps whatever it already holds under a key. Then the old child is removed and the new group is added. An edge case: a child of that name that is not a group is removed without handing anything over. Where there is no child of that name, the group is simply added.

I could instead copy the set-up's elements into the existing group and leave that group where it is. But the set-up's group may be a richer subclass, and the set-up holds a reference to it. Swapping the object keeps what the set-up builds on the live one. Connecting a set-up's elements right away is also wrong. They may read elements that a later set-up or the declaration lists add, so they have to wait until all elements are there. That is why there is a `connectLater` that only collects elements. `takeElementsToConnect` returns a copy and clears the collection, so the program receives each element once and the model does not hold on to them afterwards.

The program side has to change along with this. It needs to accept several set-up class names, take the first one that is a `Document` as the model, and run every set-up in order. It merges `listed` with the handed-over elements in a set that drops duplicates, and drops any element no longer placed in the model, for example one that belonged to a group that was replaced. When connecting or computing fails, it removes the element from its actual parent rather than always from the static elements, since elements may now live in other groups.

A test should pin down several behaviours. Adding a group to a model that already has a group of that name leaves the new group as the only child of that name and holding the old group's elements. Where both hold a key, the new group's element stays. Adding the same group twice changes nothing. A non-group child of that name is replaced. `takeElementsToConnect` returns everything passed to `connectLater` in order, and a second call returns an empty list.